When someone scans a payment code that already carries its own amount, the payment detail screen shows the fixed-amount field but leaves it blank. So the payer cannot see how much they are about to pay. The screen should show that amount before the payer confirms.

In ScanDetailActivity, the fixed-amount branch runs when the looked-up order has an amount. It makes amountEt2 visible, hides amountEt, and enables payBtn. The comment there says onViewClicked skips the input check and sends the amount from the code as is. So the payment itself probably goes through correctly. The problem is that amountEt2 never gets the value: it appears empty while the real amount is sent. The fix is to put amt into amountEt2 when it becomes visible. I won't reuse amountEt for this, because that field is the editable input for codes with no amount, and hiding it is what keeps the input check out of the way.

I'll add a test next to the other HomeJobs cases. It stubs /upp/order/find_one for qrNo PAY-124 with an amount of "12.50", scans it from CaptureActivity, and opens the ScanDetailActivity that the scan starts. It then asserts that amount_et2 reads exactly "12.50". This checks that the amount is shown as given, not reformatted. The variable-amount path should not change.